The bottom-sheet helpers for showing an image, playing a video and sharing now take the Context as their receiver. Adapters like this option-list adapter still call them the old way, passing the Context as the first argument, so the project no longer builds. Taps must keep behaving as they do today.

In this adapter, once the option image loads, the listener on moptionQuestionImage replaces the one set in init and calls Bottomsheet_dialogue.showImage(mContext, data.image). For videos, mSchQueVidPrev gets a listener that calls Bottomsheet_dialogue.playvideo(mContext, data.video, mContext). The helpers are probably now declared as Context extensions inside the Bottomsheet_dialogue object. A member extension needs the object in scope as its dispatch receiver, so the old call form no longer resolves.

I'll wrap each call in with(Bottomsheet_dialogue) and call showImage or playvideo on mContext. I could try importing the members instead, but with() keeps the change local to each call site and matches how the other adapters are being updated. playvideo still takes mContext as its last argument, and I'm leaving that signature alone. The listeners are still the ones that replace the init listeners, so the existing comments stay accurate. A check should confirm that tapping the loaded image opens the sheet with data.image and that tapping the video preview plays data.video.